A weak reference to the root activity is exposed as `_rootActivityRef` on several unrelated holders: `PreferenceStore`, `RootActivityHolder` and `ActivityRegistry`. MainActivity sets one of them, yet DispatchLambda and ScanPlugin read the others, so there is no single shared place for it. Those reads can find nothing and crash on the `!!` when the activity really exists. One shared home is wanted, read the same way everywhere.

Today `MainActivity.onCreate` stores `WeakReference(this)` in `PreferenceStore._rootActivityRef`. Later in setup it reads the activity back from that same holder to pass its intent to `LazyFactory.handleCustomUrlScheme`, inside a try/catch that logs under "CUSTOM URL SCHEME". Elsewhere, `DispatchLambda` reads `RootActivityHolder._rootActivityRef` to run `handleOpenURL` in `appView`. `ScanPlugin` reads `ActivityRegistry._rootActivityRef`, once when it registers its result launcher and again for each permission check. If these are really separate statics, only the `PreferenceStore` one is ever set by the code I'm changing. Then the `get()!!` calls elsewhere would throw. The underscore-prefixed name also leaks what looks like an internal field.

I'm putting this in one object, `AppState`, with a plain `rootActivityRef`, and pointing every writer and reader at it. I'm not picking one of the existing holders, because a preference store is the wrong home for an activity reference. I still need to search for remaining `_rootActivityRef` uses in files I haven't touched. `ScanPlugin` registers at construction, so the assignment must still come before any plugin is built. A test should create the activity and check that `AppState.rootActivityRef.get()` returns it and that `ScanPlugin` constructs without throwing.